Several FIA plugin test classes each carry their own small helper that reads a properties-style file from disk and returns its values. Examples are `prop` in the copy test, `prj` in the project jobs test, `load` in the import selection test, and `props` in the data locations and compute tests. They do the same job but differ in name, in signature, and in whether they read through a Reader or an InputStream. This duplication makes the tests harder to read and maintain. Every test should read these files one shared way. Test behaviour and assertions should stay exactly as they are.

In this copy test, a package-private static `prop(Path file, String key)` builds a `Properties`, loads it through `Files.newBufferedReader`, and returns one value for one key. Four assertions call it. They check `mapPath` in the terrain `.tm` files of the forecast run, the base watershed and the ensemble folder, and `holdoutDistribution` in `ccp.ccp`. The other test classes each do the same work with their own helper. `prj` hard-codes `fia/Test.prj`. `load` reads any path. The data locations `props` loads from an `InputStream` rather than a Reader. I count five copies of one idea.

These tests already depend on `TestWatershed` for `create`, `write` and `alternative`, so it is the natural home for a shared reader. I want a single `TestWatershed.properties(Path)` that returns the whole `Properties` object, not a `(file, key)` form like the current `prop`. Several callers need more than one key from the same file, for example `sim` in the compute test, `holdout` in the data locations test, and `prj` in the import test. A key-returning helper would not serve them. Callers that want a single value can chain `.getProperty(...)`. The compute test reads with `get`, which still works on the returned object.

One subtle point is Reader versus InputStream. `Properties.load(InputStream)` decodes as ISO-8859-1. `load(Reader)` over `Files.newBufferedReader` decodes as UTF-8. The values asserted here are paths, WKT strings and DSS pathnames that look ASCII, so either choice probably gives the same results. I should still check that none of the data locations fixtures depend on Latin-1 decoding. I will have the shared helper use a buffered UTF-8 reader, matching most of the existing copies. Keys with escaped spaces, such as `Regulated\ Locations`, are handled the same by both load paths.

Once the helper exists, every local copy goes away, along with its now-unused imports. In this file those are `java.io.Reader` and `java.util.Properties`. In the other classes they include `Reader` and `FileReader`, and possibly `IOException`, `InputStream` or `Properties` where nothing else uses them. That needs a check per file so the compiler does not warn. `TestWatershed` itself gains the method and whatever imports it needs.

No new test is needed. The existing assertions serve as the check: each one must still pass with the same expected values. For example, the forecast copy's `T.tm` must still give `mapPath` as the absolute base DEM path. The ensemble copy's `mapPath` must still normalize to the forecast's `dem.tif`. `holdoutDistribution` must still resolve outside the run folder without `ext` being copied. If any of these assertions changes outcome, it points to a difference in how the shared helper reads files compared with the copy it replaced.